When the cover ad view model starts more than one ad request before it is cleared, only the most recent request is cancelled on teardown. Earlier requests keep running and can still push results into the view model's LiveData after the screen is gone. Every in-flight ad request should be cancelled when the view model is cleared, so nothing outlives it or leaks.

Today `CoverAdViewModel` keeps a single nullable `requestDisposable` and overwrites it each time the request path calls `repository.createAds(adWithUrlList).subscribe(...)`. `onCleared` then disposes only that last reference. If the load path runs again before an earlier request finishes, the earlier subscription's handle is lost. Its callbacks into `updateCoverAd`, which sets `loadingState` and other LiveData directly, can still fire after clearing.

I'll swap the field for a `CompositeDisposable`, add each new subscription to it, and dispose the whole set in `onCleared`. I could instead dispose the old request before starting a new one. That changes behaviour, because it would cancel an overlapping request that may be wanted, and the task is only about lifetime. Because the container is disposed rather than cleared, anything added after `onCleared` is disposed right away, which is the right outcome for a dead view model. Finished subscriptions stay in the set until then, which is a minor cost. A test should start two requests, clear the view model, and check that neither subscriber gets callbacks afterwards.